GiftRepository talks to the network through type and method names whose meaning is unclear: b_2, d_2, v_2, e0_2, E0, p, and response accessors a(), b(), d() and e(). Nobody can tell what a response check does without guessing, and the code does not read like the Retrofit, OkHttp and LiveData APIs the rest of the team knows. The gift message, gift code and seen-marking flows should be written against those libraries' public names. Their behaviour must not change: the same success and error results, the loading state first, and logout on 401.

Today the repository builds its API through ApiBuilder, gets a call object typed b_2, and hands it to E0 with a callback class implementing d_2. The callbacks receive a v_2 response and branch on e(), or on b() compared to 200 or 401. They pull the payload from a() and the error body from d(), and push results into MutableLiveData through p(). MessagesSeenCallback is typed on e0_2, which is plainly a raw response body. The logic is simple, but every line hides behind names that say nothing.

From how these pieces are used, the mapping is clear. b_2 is Retrofit's Call, d_2 is Callback, and v_2 is Response. E0 is enqueue, e() is isSuccessful, b() is code(), a() is body() and d() is errorBody(). e0_2 is OkHttp's ResponseBody, and p() on the live data is postValue. I plan to switch the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. Then I rename each use in place without touching the control flow. I prefer this to a bigger rewrite, such as moving these callbacks onto BaseRetrofitCallback or LiveDataCallback, which other repositories already use. Folding them in would change logging and error handling, and that belongs in its own change. A plain rename keeps the risk close to zero.

I have to keep the odd spots exactly as they are. StoreListCallback counts only a code of exactly 200 as success. Any other 2xx becomes an HttpErrorResult. OrderListCallback and GiftCodeCallback use isSuccessful instead. I keep both checks as they stand so this stays a pure rename. In MessagesSeenCallback the two checks stay independent: the unseen-counter update runs when isSuccessful holds, and Logout.logout runs when code() is 401. onFailure there still does nothing. In getGiftCode, postValue(Resource.loading()) must still come before enqueue, so observers see loading before any result. The error paths keep passing code() and errorBody() into HttpErrorResult. Because body() is nullable, a success with no body still posts a success with null data, just as a() did.

The nearby comments still use the old names, such as "before E0 is called" and "a b() of exactly 200". They will read oddly after the rename. Rewording them is cosmetic and can come later.

This is not one file's concern. The same aliases appear in OrderRepository, OrderApi and OrderRepository2. They are being moved to Retrofit, OkHttp, Gson's JsonObject and MutableLiveData in the same sweep, and the shared types have to agree at the boundaries. BaseRetrofitCallback's onRequestSuccess signature now takes Call and Response, so any subclass has to match. OrderRepository2 still calls p() on its live data in places, so that file still needs a look for any leftover aliases. The API interface these repositories call, including getStoreGiftMessages, getGiftMessages and markGiftMessagesAsSeen, must also declare Retrofit Call return types, or enqueue will not resolve.

A test should drive each callback with hand-built responses, using Response.success and Response.error. StoreListCallback should post success for 200 and an HttpErrorResult for something like 201 or 404. OrderListCallback and GiftCodeCallback should post success for any successful code. Every onFailure except MessagesSeenCallback's should post a ThrowableResult. MessagesSeenCallback should call Logout on a 401 and leave the counter alone unless the response is successful. The gift-code fetch should be checked to emit loading before the result.